The parental-control screen appears to rename the mesh before it saves, because the router call it uses is named setMeshName. That call actually deletes the parental-control config for a device's MAC address. Router operations need names that match what they do, so this flow and others can be read and maintained.

Today, when skipApply is set, this view model calls router.setMeshName with data.macAddress, or an empty string if it is null, and calls onSuccess once that succeeds. Otherwise it calls applyParentalConfig after the same request. The mesh implementation of setMeshName simply forwards to worker.deleteParentalControl(macAddress, callback). The problem is the name, not the behaviour. Several RouterModel methods are named for other operations: setMeshName, setAdminPassword, setDeviceName, setWanPppoe, setWanStatic, setLanDomain, getMeshData and setRadioMode. Their parameter names (macAddress, account, serialNumber) and bodies show what they really do.

I could add correctly named wrappers beside the old methods. That would keep the misleading names callable, though. Renaming them in the RouterModel interface makes the compiler flag every implementer (MeshRouterApi, MeshApiClient) and every caller, including the other parental-control view models. The arguments and callbacks stay as they are, including the empty-string fallback. The nearby comment about a "name request" and "failed rename" still describes a rename and probably needs a look. A test should check that this path reaches deleteParentalControl with the device's MAC address, and that each branch still runs its success path as before.